The favorite task in this class sends the wrong request. Today it deletes the VOD's favorite entry on the server and, on success, unmarks it in the local VOD store. It should add the VOD to favorites on the server and, only when the server reports SUCCESS, add it to the local store. That way a user's "add to favorites" action really favorites the item. The waiting dialog must still close on every outcome.

Right now the background step calls the channel service's deleteEntry with item.getVodId(). Any exception is caught and turns into a null response. onPostExecute calls list.dismissProgress() and then unmarks the item in vodStore, but only if the response is non-null, has no error and returns CodResult.SUCCESS. I want the request to go to the channel service's addFavorite, keyed by the same VOD id. On the same success check, the store should get addFavorite(item) instead of unmarkFavorite. Removal is moving to FavoriteCheckTask, which now calls removeFavorite on the service and the store, so this task takes the add side. I keep the class name and the private removeFavorite() helper so callers don't have to change. The names are now misleading, so the Javadoc and the inline comments must say "add" clearly.

The list's dialog API is changing across these tasks to dismissCurrentDialog(), so this task has to switch too. I also need to confirm that cntrlVODList, the channel service and vodStore expose the methods I'm calling. The failure cases keep their current behaviour: a thrown exception, getHasError() being true, or a non-SUCCESS result leaves the store untouched and only closes the dialog. A test should check three things. On a SUCCESS reply, the store gains the item and the request used the item's VOD id. On a null or error reply, the store is unchanged. The dialog is dismissed in both cases.